Each API response model, including the product search response, declares its own copy of the error message type with its code and details. These copies are identical or nearly so. Error handling should be shared and uniform across responses, so callers can read errors the same way everywhere.

SearchProductInfoResponse has a private ErrorMessage field, a getErrorMessage() accessor and an inner ErrorMessage class with ErrorCode and ErrorDetails. ResponseMessages, GetTermsList, GetShoppingListResponse and others repeat the same pattern, and some of their copies also carry OfflineMessage. I'll make SearchProductInfoResponse extend a shared CommonResponse that owns the field and accessor, so this class keeps only ProductInfo. The base probably needs the union of fields, including OfflineMessage. A shared interface would still leave each class holding its own field and nested type, so a base class fits better.

The JSON key "ErrorMessage" must stay the field name in the base, since the parser has to fill inherited fields. This class is Serializable, so CommonResponse and its error type should be Serializable too, or the error data is probably lost when the object is serialized. Any caller that names SearchProductInfoResponse.ErrorMessage as a type still needs a look. A test should parse a sample payload and check getErrorMessage().getErrorCode() and getErrorDetails() alongside getProductInfo().